The backup-hub tests sign users in and grant membership through helpers private to the backup test package. Other test suites, such as the new MQTT ones, need the same signed-in state, so those helpers are moving into a shared harness and the backup package is keeping only its "fresh process" reset. The hub tests must keep working after that move. Launching the app from the splash screen into the main screen should also reach tab 3 reliably: no first-open detour, external storage present, and the services the main screen binds actually available.

Today BackupHubTest's setUp calls P5Support.signIn with a phone number. That one call does two jobs: it resets the transfer statics and per-process databases, and it performs a sign-in against the fake backend, storing the result as the login screen would. The member-only tests then call P5Support.makeVip. P5Support is being reduced to a newProcess reset that delegates to LoginKit.newProcess and clears the GlobalUse lists. Sign-in and membership now live in the shared harness class SignedIn, which the FTP backup test and the new MQTT tests also use. So the hub test has to call the two pieces separately: P5Support.newProcess first, then SignedIn.as with the same number. Every makeVip becomes SignedIn.asVip, both in j5_10 and in openAsMember. waitFor stays on P5Support as far as this file is concerned; the tests keep calling P5Support.waitFor, so I still need to check that it remains reachable there after the trim.

The order matters. The reset has to come before the sign-in, because the sign-in state should survive into the launched app. Reversing the two calls would probably wipe what SignedIn just set.

The second problem is in openHub. It launches SplashActivity and follows activities until MainActivity appears. With the login data now set up differently, I don't want that walk to depend on leftover state. So I set the "is_first_open_key" preference to false through SharedPreferencesUtils, which probably keeps the splash from routing into a first-run guide. I also register an external storage directory with ShadowEnvironment, since the app probably reads or creates folders under it while starting. Finally, the main screen binds TorrerenService and MqttService. Under Robolectric a bind goes nowhere unless the service is hosted, so I ask AppHarness.hostService to host both before launching. I'm putting this in openHub rather than setUp because only the tests that reach the main screen need it.

I considered keeping signIn and makeVip in P5Support as thin wrappers around SignedIn, to avoid touching the callers. But P5Support is being cut down to the process reset, and a test reads more plainly when the reset and the sign-in are two visible steps. The FTP backup test makes the same split, so the suites stay consistent.

The existing assertions are what the tests should pin down. An unpaid user is stopped at each card's gate. A member tapping a card lands on that card's screen, still waiting out the one-second double-tap guard before clicking. A member sees the single server-offered banner inside rl_buy and can open it. The launch loop should still end on MainActivity.